The RouteDispatcher chain no longer lines up with the current package layout. Several next-hop calls and one import name dispatcher classes by packages that appear to be out of date: generated.entries.core.logic.flow.impl, generated.maps.core.logic.flow.impl and the StickyPathDispatcher package are examples. A chain that reaches these hops cannot call into the intended targets. Each hop should point at the class where the target lives now, so every branch of the switch lands on a real method. The other dispatchers that are being brought into line with the same layout need the same treatment.

RouteDispatcher walks a chain of hops. Inside each step a switch on nextMethodId picks one target and calls it with the shared context, then returns. Many of those targets share a simple name with this class or with each other: RouteDispatcher, EntryPointDispatcher, EntryPointRouter. For that reason the calls are written with full package prefixes, and the comments say so. The prefixes in use now follow one pattern, generated.<something>.core.logic.flow.impl. There is also a single import of StickyPathDispatcher from generated.nevjk.kbvwa.iibcj.peajw.pixnp. These appear to be the stale references.

The cause is that the target classes probably sit in different packages now. For example, runEntryPoint02 belongs on generated.routing.entry.points.dispatch.core.RouteDispatcher. dispatchEntryPoint9 belongs on generated.entry.gateway.dispatch.points.handlers.EntryPointDispatcher, and the sibling EntryPointDispatcher in the other package is also being repointed to call it there. runEntryPoint6 moves to generated.events.entry.sources.main.points, and runGuardedEntry001 moves to generated.entrypoint.flow.route.branch.step. Other hops need the same kind of repointing. The StickyPathDispatcher import should come from generated.stickypath. A stale fully qualified name fails at the call site, and a stale import breaks the whole file. So partial fixes are not enough, and every reference in the file needs checking.

I'm keeping the fully qualified names and not switching to imports. The reason the comments give still holds. A bare RouteDispatcher would resolve to this class. Two different EntryPointDispatcher targets sit side by side in the same switch, so one import cannot cover both. The prefix is the only unambiguous form, so I only swap the package part and leave the comments alone. The StickyPathDispatcher import is different. It is used unqualified elsewhere in the file, and its simple name does not appear to collide with anything here, so fixing the import line is enough.

Most hops keep their method name and only change package. One hop is different. Case 0 in the block that also calls dispatchNumericMap used to call runStringBoolMap on the old maps EntryPointDispatcher. That target becomes dispatchPath0 on generated.group10.scenario.flow.path.node.EntryPointDispatcher. Two of the other dispatchers are also being repointed to that same method, so it is a shared junction. I'll treat the method name change as deliberate, not a typo. I also need to confirm that dispatchPath0 takes the same context type and is static, like the other hops.

Several other dispatcher classes are getting the same package refresh in parallel. EntryPointDispatcher gets it, and so does another RouteDispatcher that uses the node-numbered prefixes. Their targets have to agree with mine where they overlap, such as module114 for dispatchRoute9 and dispatchRoute2, and events.entry.sources.main.points for runEntryPoint6 and runEntryPoint1. Hops I don't touch, such as case 1 after runSetWithIntAndString and after runEntryPoint1, presumably already resolve. I still need to check them rather than assume.

For verification, the first test is that the module compiles. Every new fully qualified name and the new import must resolve, with methods of the expected names and signatures. Beyond that, a useful test drives the chain with each nextMethodId value at each switch I edit. It should confirm that control reaches the intended target class in its new package and returns. The dispatchPath0 branch needs particular attention, because there the method name changes too, not just the package.